SaveLandInfoAction, the coroutine that hands a drawn land back to the calling screen as the activity result, is declared as a plain continuation even though it is used as a two-argument coroutine lambda. It should be typed as a suspend lambda, so that launching it fits how the coroutine machinery builds and invokes it.

Right now SaveLandInfoAction extends ContinuationImpl and also implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. That pairing is what a suspend lambda looks like, and its DebugMetadata points at invokeSuspend. BuildLandResultTask starts it through the activity's runMain, which probably expects something it can create and invoke as a lambda. ContinuationImpl is the base for ordinary suspend-function state, not for lambdas, so the declared superclass does not match how the class is used. The fix is to extend SuspendLambda instead. I am not adding a wrapper or an adapter around it.

SaveHouseIndexItemAction has the same mismatch, and I will switch it the same way. Sibling coroutines already extend SuspendLambda, and their invoke methods cast the result of create straight back to their own class. I still need to check that SaveLandInfoAction's constructor and invoke fit SuspendLambda's expectations, such as the arity it is given and how create is called. A test should confirm that launching the action still delivers the land result and finishes as before.